The folder picker dialog in My Discover is written against names that no longer line up with the rest of the code. Its RecyclerView scroll, item-count and last-visible-position calls use short, unclear method names. Its calls into the folder adapter still use that adapter's old method names. The dialog should use the standard RecyclerView and LinearLayoutManager calls and the folder adapter's current methods, with no change in behaviour. Paging, selecting a folder by id, auto-selecting and expanding the root, and attaching fetched subfolders should all work as they do now, and the code should stay readable.

Right now the dialog registers its paging listener with `folderList.n(...)`. Inside `onScrolled` it reads the item count with `layoutManager.a()` and the last visible position with `layoutManager.h2()`. These names are unclear, and they stand where `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition` belong. The same pattern runs through the other RecyclerView code I'm touching: the colour palette carousel, the infinite carousel scroller and the abstract folder list adapter. So I'll move all of it to the standard API names together rather than patch the dialog alone.

The second need is the folder adapter. Including width and click-listener setup, the dialog calls `setItemWidth`, `setOnFolderClickListener`, `getItem`, `setSelectedPosition`, `isExpandable`, `expandItem` and `getItemByFolderId`. These have to become the adapter's current methods: container width, a folder-expand listener, visible-item lookup by position, item selection, an expandability check by position, expand toggling, and lookup by folder id. I'll confirm each signature against the adapter before relying on it. In particular I need to check that positions passed from the dialog mean positions in the visible (flattened) list, since the loops run from 0 to `getItemCount()`.

I'm not adding thin alias methods that keep the old names alive. They would leave two vocabularies side by side, and the unclear names would keep spreading into new code. Renaming at the call sites is mechanical, keeps every caller on one API, and the compiler catches anything I miss.

The paging condition itself stays as it is. More is fetched only when `(currentPage + 1) < pageCount`, the list is non-empty, and `findLastVisibleItemPosition() + 1 >= totalItemCount`. After that, `currentPage` is incremented and the fetch relies on `currentFolder` already being set. The bounds checks that guard lookups by selected position also stay: `pos >= 0 && pos < getItemCount()`. Picking a folder still posts to `homeViewModel.getFolderSelectedEvent()` and dismisses. `onFolderFetched` still returns early when no parent is found for `folder.getParentId()`.

The risky edge is root auto-selection. It used to call `expandItem`; the adapter now offers `toggleExpand`. A toggle on an already-expanded root would collapse it. The call is guarded by `isExpandableAt(i)`, but I still need to check that this path only runs when the root is collapsed, for example right after the root folders load. The same path calls `selectItem(i)` and then `wrapper.setSelected(true)` on its own. I should check whether `selectItem` already marks the wrapper, so that the second call is merely redundant rather than conflicting. Selecting by id keeps its first-match-then-break behaviour.

For tests, I want these pinned down:
- Scrolling to the last item loads the next page exactly once while `currentPage + 1 < pageCount`, and never once that stops holding or the list is empty.
- Selecting by id highlights the matching visible row.
- Root auto-selection selects the first parentless wrapper and leaves it expanded when it is expandable.
- A fetched folder whose parent isn't in the adapter is ignored without error.
- A tap at a valid position posts that row's folder and dismisses the dialog.